The SVG export of assembly faces currently reports every face as exported, even when its SVG file could not be written. For example, the target folder may actually be a plain file. The write failure only goes to the debug log, while the map of face names to files returned by the exporter still lists the face. Callers then trust a file that does not exist. The map returned by the export should contain only the faces whose SVG files were actually written. If no file could be written, the map should be empty.

Right now SVGWriter.write returns void. A null file makes it skip everything silently. Inside the try block it builds the document and writes the string through a BufferedWriter. It catches ParserConfigurationException and one other exception type, logs both to the "debug" channel, and then simply returns. writeByType removes hidden children, groups the rest, and delegates to write, also returning void. In SVGExporter the face is put into faceToFile unconditionally after either call. So the caller has no way to know whether the file exists, and a failed write still shows up as an exported face.

The smallest honest fix is to let the writer say whether it succeeded. I'll make both write overloads and writeByType return boolean. The result is true right after out.close(), and false when the file is null or when either catch branch runs. I'll update the doc comment and the null-file comment to match. I prefer this over rethrowing the exception because the catches already log, and other callers of write probably expect it not to throw. A boolean also lets the exporter skip just the failing face instead of aborting the whole export. In the exporter, I'll capture the result from whichever branch runs, grouped or not, and only put the face into faceToFile when it is true. The inner exported file data written afterwards still needs a look, since it is unaffected by this.

A test should pin down the failure path. It should create a plain file in a temp directory, use it as the parent folder of the .pda save file, export a face that has a cutout and a graphic, and assert that the returned map is empty.